In EnvironmentSecretRemover, and in several sibling service classes, the constructor dependencies have names that don't match their types. A ProjectRepository is called `secretRepository`, for example. This misleads readers. Rename them so each name matches what it holds, with no change in behavior.

Right now EnvironmentSecretRemover takes a ProjectRepository under the name `secretRepository` and uses it in `remove` to look up the project by its trimmed, lowercased slug. The actual SecretRepository sits next to it as `secretBindingRepository`. Anyone reading `secretRepository.findBySlug` would think secrets are being searched, when it is really the project lookup. ProjectRemover, MachineSecretLookup, SecretReverter, SecretWriter and EnvironmentCreator have the same kind of mismatch. In SecretWriter, for instance, `transactionRunner` is a MasterKeyRing and `fieldRepository` is an EnvironmentRepository.

I'll rename the project dependency here to `projectRepository` and update its one use. The type, the parameter order and the slug handling stay as they are. Swapping types around instead would break the callers. If callers pass these arguments by name, they probably need updating, so I still need to check the constructor call sites. No new test is needed. The existing tests for remove's ProjectNotFound and EnvironmentNotFound paths should keep passing, and that shows behavior is unchanged.